History and favourites are handled as if they were dictionary bases. Their rebuild markers sit in the bases' preference file, so base bookkeeping and history bookkeeping get mixed up. The "full" or "demo" version marker follows an app-wide flag, not the product whose word list is being checked. Items looked up from engine history elements also come back thinner or differently shaped than list entries. I want history and favourites to keep their own markers, the version marker to follow the product, and history items to carry the same properties as the list entries they point to.

Right now `WordStore.listType` is `ListType.Bases`, and its doc comment says the rebuild markers are kept in the bases' preference file. Any marker this store writes through `ListType.getPreferences(context, listType, false)` therefore shares a file with real base bookkeeping. I want a dedicated `HistoryFavorites` entry in the `ListType` enum and the store pointed at it. After the switch, markers already written to the bases file will no longer be read. The first run will probably see them as missing and rebuild once, which seems acceptable for history and favourites.

The version check builds `curVersion` from `LaunchApplication.isFullVersion()`. That is a global answer, but the comparison runs against one `product` and one `word_list`. The same method already asks `AppSettings.needsWordListUpdate` about that product. So the marker should come from `product.isAccessible()`, making the stored version describe what is open for that product rather than the application as a whole. I will not change anything else about how the version is compared.

`lookupItem` resolves a raw history element with `checkHistoryElementRaw` and returns null when the position is negative. That guard stays. For a valid position it hands off to `dictionary.getItem(null, pos, false, false)` and stamps the raw element onto the result. I can't be sure which properties that call fills in. The callers here need the full set: the global index, the headword and its variants, the not-sorted global index, the extra variant slots, the list index, the translation count and the special-language flag. So I will build the `WordItem` directly. I take the entry reference from `getIdByLink` on the current word list, read property indexes 0, 1, 2, 3, 4, 9, 11 and 15 into the matching setters, and take `getNotSortedGlobalIndex` at 16. Indexes 17 through 25 go into extra slots 0 through 8, which I will note in a comment because the offset is easy to get wrong. The item is marked special-language when the current list's alphabet id, decoded with `ByteCodec.decodeId` and mapped through `Language.fromId`, is in `JNIEngine.SPECIAL_LANGUAGES`. That needs two new imports.

The new item no longer gets `setHistoryRaw`. I still need to look at whether any caller of `lookupItem` relies on the raw element being attached. The doc comment about returning null outside the current list also goes, leaving only the non-null parameter note. The null behaviour itself is unchanged, since the early return stays. In the favourites query, the language id becomes a plain `sqlEscapeString` of the item's language code. I should still check whether a null language code can reach that query, because the earlier fallback to a SQL NULL goes away.

Elsewhere, the flashcard loader and `DictionaryPresenter` are moving to items fetched by global index and collected on the presenter. Those items are flagged for flashcard rendering, and the result text now comes from `getResultText`. That work is probably related, because it is another place where a `WordItem` needs its full property set before rendering. It does not change how `WordStore` builds its items.

Tests should pin down several things. `lookupItem` should return null for an element the dictionary rejects. For an accepted element, the text, variants and extra slots should match the entry's property indexes, with 17 landing in slot 0 and 25 in slot 8. The list index should equal the current word list, and the special-language flag should be set exactly when the list's alphabet decodes to a special language. For the markers, a write through this store should land in the history-and-favourites preferences and leave the bases preferences untouched. The version marker should follow `product.isAccessible()`.